The RichTextBox field named `font` does not hold a font. It holds the image drawn behind the text, and Button and its subclasses swap it between normal, hover and pressed styles. The misleading name confuses anyone reading paint or layout code. It should be named for what it is, a background, in every user and in the button test.

RichTextBox keeps a public `font` Value. On paint it draws that value behind its children, with an 8-pixel overhang when there is a text link. During layout it measures the same value to get a minimum content size. Button assigns normalStyle, alternateStyle or pressedStyle to it on each paint. Canvas2 clears it while the superclass paints, draws it as a backdrop itself, and then restores it. TabPanel nulls it. Nothing about it concerns text rendering, so I am renaming it to `background` rather than just adding a comment, because the field is public and every reader meets the name.

This is a pure rename, so behaviour must not change. I need to update Button's constructor, read(), and paint selection, as well as ToggleButton, TabPanel, Canvas2 and its local and Javadoc wording. I also need to check the serialization code near the version-17 branch in case it touches the field. ControlsTest's button assertions then compare the styles against `press.background`. They should still pin pressed while the finger is down, normal after release, and hover after a key press.